The quiz activity for civil mock tests has several local names that say nothing about what they hold. The countdown tick handler takes a parameter called `l`. The stats helper builds `aList`. The report-error sheet calls its submit button `option1`. The legend sheet calls its question-number grid `questionNumberId`. Anyone reading the timer, legend or report code has to trace each of these back to see what it is, and `l` is easy to misread as the digit 1. I want these renamed to descriptive names. Behaviour must not change at all: same timer display, same stats order, same click handling.

The countdown's `onTick(long l)` stores `l` into `timeLeftInMIllis` as an int. It formats `l` into an "HH:MM:SS" string through a chain of `TimeUnit` conversions and turns the text red when `TimeUnit.MILLISECONDS.toMinutes(l)` is below 5. The doc comment above it also opens with "l is the milliseconds left". In that formatting expression `l` appears five times, and in most fonts it reads almost like `1`. That is the main readability problem here.

The parameter is simply the remaining time, so I'll call it `millisUntilFinished`. That is the name the framework's countdown timer conventionally uses for `onTick`. Because it is a parameter name, the override signature stays compatible. The doc comment needs rewording to match, and I'll keep its example and its note about the 7,200,000 ceiling exactly as they are. I won't restructure the formatting expression or pull the hour/minute/second math into a helper, even though that is tempting. The goal is clarity without behavioural risk, and a pure rename keeps this reviewable at a glance.

`getQuestionStats()` returns a list of six strings: current question (after increment), answered, answered-and-reviewed, visited-not-answered, marked-for-review, and not-visited. The name `aList` says nothing. The list feeds the legend counts, so `legendStats` describes it better. I'll keep the order of the `add` calls exactly as it is, because callers presumably index into this list by position. I won't turn it into a small value object. That would change the return type and touch every caller, which goes beyond a rename.

In the report-error bottom sheet, the button found by `R.id.submit` is held in `option1`. That looks like a copy-paste leftover and suggests an answer option, not a submit action. Renaming it to `submit` lines it up with its view id. Its only other use is the `setOnClickListener` call, which must change too. The `EditText` and `cancel` names are already fine.

In the legend sheet, the RecyclerView from `R.id.qNoList` is called `questionNumberId`, which sounds like an integer id. It gets a `GridLayoutManager` with a computed column count and the legend adapter, so `questionNumberGrid` fits. Its two uses, `setLayoutManager` and `setAdapter`, need updating. There is a nearby line that sets an item animator on `questionCount` rather than on this grid. That looks odd, but it is not part of this rename and I'll leave it alone. Before renaming, I need to check that none of the new names shadow a field in this class. `submit` and `legendStats` in particular could collide with an existing member, so that still needs a look in the rest of the file.

All of these are local variables or parameters, so nothing outside the method bodies is affected. No new test is really needed, but existing behaviour is worth pinning. One check is that a tick with 3,725,000 ms shows "01:02:05". Another is that the text turns red only below five whole minutes. A third is that `getQuestionStats` returns its six entries in the same order. Finally, the submit and grid-cell clicks should still fire. A successful compile plus those checks confirms the rename.